The codebase carries lint-style clutter: redundant casts, imports that would be left unused, and locals that are assigned only to be returned or passed on once. Clean these up, starting with the notice click handler in MessageFragment, without changing what any screen does.

In MessageFragment's onItemClick, the selected notice goes into the intent under "notice_list" with an explicit (Parcelable) cast on noticeAdapter.getItem(position). The cast is the only use of android.os.Parcelable in the file. If getItem's return type already implements Parcelable, the cast is just noise. So I drop the cast and the now-unused import together. One thing needs a check first: putExtra is overloaded. Without the cast, the compiler picks an overload from getItem's declared type. That type probably implements Parcelable, but if it also implements Serializable, or only Serializable, the call could resolve to a different overload or become ambiguous. I need to confirm it compiles to the same Parcelable overload, or NoticeDetailActivity's read may break.

The same pass inlines single-use locals in CalendarUtil, DeployAreaListAdapter, MineFragment, ImagesViewActivity, RemoteMineDataSource and AcountInfoActivity. Each value is computed once and used once, so nothing observable changes. A smoke test should still open a notice and confirm the detail screen gets the right item.